Showing the house ad can freeze the game. Before the ad WebView is created, the app checks with the ad server whether it answers, and that check runs on the UI thread. When the server is slow or unreachable, the screen stalls until the check gives up. The check should happen off the UI thread, and the ad should still appear only when the server answers. A hide request made right after a show must still take effect after that show, not before it.

Today ShowSelfAd posts showSelfAdsRunnable to adsHandler, and _ShowSelfAd calls EngineMoreGames.checkInternetConnection(strAds) inline before it builds the WebView. That handler runs on the main looper, so the network round trip blocks the UI thread. HideSelfAd posts unshowSelfAdsRunnable straight to the same handler. I need the check to leave the UI thread. The WebView creation and layout work still belongs on the UI thread.

I'll add a single-threaded executor, adsChecker. ShowSelfAd will submit a runnable that runs the check there when selfAd is still null and stores the result in a volatile bSelfAdOnline field, then posts showSelfAdsRunnable. _ShowSelfAd will read the flag instead of making the network call. Skipping the check once selfAd exists avoids a pointless request. _ShowSelfAd returns early in that case anyway.

Ordering is the subtle part. If HideSelfAd kept posting directly to the handler, a hide issued just after a show would reach the UI thread first, and the show would then undo it. So HideSelfAd also goes through adsChecker and posts unshowSelfAdsRunnable from there. Because the executor has one thread, the hide lands behind any pending show. A spinning AsyncTask or a new thread per call would lose that ordering, which is why I want one shared single-thread executor.

Tests that called idle() after ShowSelfAd or HideSelfAd now need to drain the executor first, by submitting an empty task and waiting on it, and then idle the looper. The test should cover three cases: a missing path and a closed port both leave no WebView, while a live server yields a visible one. It should also confirm that the server is contacted before the main looper runs anything, which proves the check no longer waits on the UI thread. Finally, hide followed by show should still toggle visibility correctly.